Several screens each use their own tab pager adapter. One lives in the bbs circle module and another in the myself module, so paging behaves inconsistently across the app. The publication-of-activity screen, with its apply and through tabs, should use the single shared pager adapter in the base package, like the other tabbed pages.

Right now PublicationOfActivity imports FragmentManagerAdapter from the bbs circle package and builds its list of pages as plain Fragment instances: ApplyFragment and ThroughFragment, both given the same postId, and ordered to match tabTitles by index. The project is moving to one pager adapter, MFFragmentPagerAdapter in com.vallaren.cloud.base, and it works on BaseFragmentNew pages. I alias the import as FragmentManagerAdapter so the rest of the activity needs no edits, and I change frgList to hold BaseFragmentNew. The same switch is happening in BbsGroupHomeFragment and NiutronZoneMainActivity.

This only compiles if ApplyFragment and ThroughFragment extend BaseFragmentNew. I still need to check that, and probably update them if they don't. I also have to confirm that the shared adapter's constructor takes the same arguments the old one took here. The page order must still match tabTitles. A test should check that the apply and through tabs show the right fragment, each with the postId passed in.